Tapping or long-pressing a video status item while it is being removed, or while a layout is pending, can hand the click listener a position of -1. That can pick the wrong item or crash. Such taps should simply be ignored, in this adapter and in the other status and saved-media adapters.

Right now the ViewHolder's onClick and onLongClick check only that listener is non-null. They then forward getAdapterPosition() straight to onItemClicked_VideoStatus or onItemLongClicked_VideoStatus. The existing comment admits the position can be RecyclerView.NO_POSITION while an item is being removed, and that it is passed on unchanged. Any listener that indexes a list or toggles a selection with it will then act on -1. I could add a bounds check in each listener. Guarding at the ViewHolder is simpler: it covers every caller, and the ImageSaver, SavedImage and SavedVideo adapters follow the same pattern, so they get the identical guard.

For a long press, returning false when the position is NO_POSITION matches the no-listener case, so the press is not consumed. I'll update the comment to say such taps are ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert the listener is never invoked. It should also assert that onLongClick returns false in that case.